The binding class for skeleton_genres, like its sibling binding classes, imports a child-view lookup helper from com.bumptech.glide and a ViewBinding interface from a bare viewbinding package. These should use the standard AndroidX view-binding classes instead, so the bindings depend on the real library rather than on misplaced types.

Today SkeletonGenresBinding implements an interface imported from a bare viewbinding package. Its bind method finds textview_listcategorie_title by calling ViewHolderOwner.findChildViewById(id, rootView), which is imported from com.bumptech.glide. The lookup itself is sound: if the view is null, control breaks out of the missingId block. The dependency is wrong, though, because neither type belongs to AndroidX view binding. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I can't just rename the class at the call site.

The null check and the missingId flow stay as they are. The same edit applies to the other bindings, including the experiences, help-request, dialog and film-search ones. Some of those have several lookups, and every call needs its arguments swapped. I probably also need to check that the androidx viewbinding dependency is declared in the build. A test should inflate a layout that is missing the title view and confirm that bind still reports the expected id.